The failed-business upload screen, like several other activities in the app, calls support-library APIs through short, unclear names: a pager adapter base `p`, adapter methods `a` and `b`, and activity calls `g()` and `f()`. That makes the screen hard to read and maintain. It should use the support library's documented public API, with behaviour unchanged: two pages and an up button when an action bar exists.

Right now FailedBusinessActivity imports `android.support.v4.app.p` and its inner FailedBusinessPagerAdapter extends `p`. It overrides `a(int)` to return FailedBusinessDetailsFragment at position 0 and another fragment at position 1, and `b()` to return 2. In onCreate it checks `g()` for null, calls `g().a(true)`, and passes `f()` into the adapter. Going by what they're called with, these are probably the support library's FragmentPagerAdapter, getItem, getCount, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. Using the documented names makes the code readable and ties the overrides to methods whose contract is clear. Changing the superclass means the overrides have to be renamed in the same step, or the @Override annotations won't compile against FragmentPagerAdapter.

I'm not changing behaviour. Two pages stay two pages, the switch still returns null for any other position, and the null guard on the action bar stays. The same names show up in FailedIndividualActivity, DetachPhoneActivity, IndividualEditActivity and BusinessViewActivity, so I'll rename those the same way and still need to check the rest of the project for leftover calls. There's little logic to test. A check that the adapter reports a count of 2 and returns the details fragment at position 0 pins the behaviour down, and a clean build confirms every override lines up.